The car fragment has two problems. The system cannot recreate it without constructor arguments, so restoring it crashes. It also records the wrong car identifier when a car is selected, so cancelling that car later targets the wrong item. Both need fixing.

MineCarFragment has only a two-argument constructor that takes carName and equippedCarId. When Android restores a fragment after process death or a configuration change, it calls the no-argument constructor, and there is none, so restoration fails. The simplest fix is a public no-argument constructor that delegates with nulls. Passing the values through a Bundle would be cleaner, but it would change every caller. With this approach, carName and equippedCarId can be null after recreation, so any code that reads them probably needs a null check. That still needs a look.

In the item click handler, selectedCarId is set from car.getCar_id(). The useGoods call right below it uses car.getId(). The comment says selectedCarId is what BuyCloseGoods cancels, so it should match the id sent to useGoods. I'll switch it to getId(). A test should check that selectedCarId equals the id passed to useGoods, and that the fragment can be created with no arguments.